The shared preference flag that controls whether the privacy-options menu item is hidden goes by misleading names, such as "ads hidden", "premium", "ads removed" and even "showPrivacy". This makes readers misjudge what the flag means. Every class that writes or reads it should name it for what it does, hiding the privacy option, with no change in behaviour.

In ConsentSplashActivity, the constant adsHiddenKey holds the preference key. The activity commits privacyOptionsHidden under that key, and the constructor's comment says only a REQUIRED privacy-options status from UMP makes the menu item visible. So the stored value means "hide the privacy option" and has nothing to do with ads. The readers are MainActivity, InterstitialExitActivity, MainMenuActivity2, LoadingActivity and LoadingActivity3. Each one gives the same key string, or in LoadingActivity3 its own PRIVACY_FLAG_KEY constant, a different name: adsHidden, premiumKey, KEY_ADS_REMOVED, showPrivacy. The showPrivacy local is the worst, because a true value hides the item.

I'll rename the constant to hidePrivacyOptionKey in ConsentSplashActivity, MainActivity, InterstitialExitActivity and MainMenuActivity2, and to KEY_HIDE_PRIVACY_OPTION in LoadingActivity. I'll also rename the boolean locals to hidePrivacyOption where a class has one. Where comments are stale, I'll fix those too; LoadingActivity's comment should say that ConsentSplashActivity writes the flag. The key string, the file name and the default of false all stay the same, so values users already have stored keep working. Moving the constant into one shared class would be tidier, but that is a larger change, so I'll keep each class's copy. A test should confirm that writing true still hides the item, and that a missing key leaves it visible.